The menu panel still refers to the old folder and container type names, though the rest of the launcher now uses the renamed tile types. The panel should build, accept its folder and turn a folder app tile into a group tile using the same types as the rest of the code, with the same behaviour as before.

MenuPanel currently declares that it implements ItemContainer and holds a FolderIcon as its folder. Its constructor takes a FolderIcon, and it reads the layout id from it for the AppSorter. When an app tile is really a folder, the panel gathers the folder's apps into an ArrayList of AppInfo and calls FolderIcon.create to swap in a group tile. The surrounding code is moving to new names. DialogController and ItemClickForwarder6 now use WorkspaceHost in place of ItemContainer. TileGroup extends BaseTile, and its create method takes a List of AppInfo. Probably the old types are going away, so this class has to follow.

The fix is a straight rename: WorkspaceHost in the implements clause, and TileGroup for the field, the constructor parameter and the local built through TileGroup.create. Keeping an adapter for the old names would only add confusion. The existing ArrayList of AppInfo already fits the new create signature, so the replaceTile flow stays the same. I still need to check that TileGroup exposes getLayoutId and anything else the panel calls, and I need to update the callers that construct MenuPanel. A test should open a folder in a panel and check that its layout loads. It should also check that converting a folder app tile yields a TileGroup holding the folder's apps.